When audio or video reaches the quick-upload screen from 资料上传 (for example 工作 → 传素材 → 录制音频), tapping 上传 sends the file through the ordinary quick-upload service, the same as 快速上传. The title the user types there is thrown away, and the clip never shows up under 我的素材. In the 资料上传 case the file should be uploaded as a material carrying its title, so that it appears in 我的素材 under that name with its size. Progress and the success or failure feedback should work as they do today, and 快速上传 should behave exactly as before.

Today `upload()` in `QuickAudioActivity` always ends in `presenter.uploadFiles(params)` on the activity's `UploadFilesPresenter`. Before that it guards against fast clicks, an upload already running and a failed `checkFile()`, then resets the progress bar and sets the text to "上传中 0%". The class comment already says the `isSource` flag marks 资料上传, but nothing in the upload path reads it. So a recording started from 传素材 goes to the quick-upload service, and its title never becomes a material. That is the whole defect: the screen does not route by source.

The material endpoint already has a presenter. `UploadPhotoPresenter` offers `uploadMaterial(UploadPhotoParams)`, and its view contract is `UploadPhotoMaterialWrapper.View`. The params take a JSON string of `UploadPhotoName` entries, one per file, with `fileName` as the title, plus the file paths. I can reuse that here, with one name built from `title()` and serialised with `GsonUtils.getObject2Json` over a singleton list, and the existing `paths` list passed as the file paths. The alternative is a material mode inside `UploadFilesPresenter`, or changing the activity's generic presenter type. Either would pull 快速上传 into the change, while the photo-material route already serves 我的素材, so it is the better choice.

The activity is bound to `UploadFilesPresenter` through `BaseActivity`, so I'll keep a second presenter in a field. I create it lazily, only when `isSource` is true, with a small anonymous implementation of `UploadPhotoMaterialWrapper.View`. Its `handleUploadMaterial` calls the existing `handleUploadFiles(null)`, so both paths share one success flow: toast, state reset and finishing. I still need to check that `handleUploadFiles` handles a null result without dereferencing it. `handleError` forwards to the activity's own `handleError`, which hides the progress bar and shows "上传失败" or the server message. `setPresenter` can stay empty. Because this presenter is created outside the base class's lifecycle, I also have to stop it in `onDestroy` before calling `super`, guarding against null when it was never created.

The title matters in this case. `upload()` runs `checkFile()` first, and I'm assuming that is where an empty title is rejected, because the test expects "标题不能为空" and the material should never be sent without a name. I should confirm that `checkFile()` really enforces the title when `isSource` is set. Progress display on the material path depends on whether `UploadPhotoPresenter` reports progress at all. If it doesn't, the bar stays at 0% until the request finishes. That is acceptable, but worth knowing.

Some pieces outside this file are probably needed. The test walk needs a way into 工作 → 传素材 and then the sheet item, and the gateway's material store has to record the title, type and file size from the upload. I'll also need to confirm that 我的素材 shows the formatted size.

The test should record a short clip from 传素材 → 录制音频 and land on the 资料上传 screen. Tapping 上传 with no title should produce "标题不能为空". After typing a title, a second upload should create exactly one material with that title, the audio type the gateway uses (2 in its data), and a `fileSize` equal to the clip's length on disk. Finally the test should open 我的素材 and find the title together with `FileUtil.formatFileSize` of the clip. A separate check that 快速上传 still reaches the files store would confirm the `else` branch is untouched.